Copying from a web page or word processor and pasting into the Markdown editor page gives either raw HTML or plain text, and the headings and bold are lost. The paste should arrive as equivalent Markdown, so that formatted content can be brought into Markdown documents without retyping.

The text component in the Markdown editor page is an anonymous subclass, and it already overrides things like hasCCSupport. It inherits paste() unchanged, so Ctrl+V inserts whatever flavor the default transfer handler picks and the formatting is gone. I will override paste() right there. It reads the system clipboard through getToolkit(), and if the contents support DataFlavor.allHtmlFlavor, it runs the HTML through the existing converter in the markdown2 package, HtmlToMarkdownConverter.htmlToMarkdown. Then it calls replaceSelection. Overriding paste() is simpler than swapping the TransferHandler, and it also covers the Ctrl+V binding, which probably routes to paste().

There are edge cases. The clipboard can be busy and throw IllegalStateException, the flavor can vanish and throw UnsupportedFlavorException, or the read can fail with an IOException. In each case I log at debug level and fall back to super.paste(). The same fallback applies when the component isn't editable, so a read-only editor stays unchanged. The test pastes "<html><body><h1>T</h1><p>a <b>b</b></p></body></html>" and expects "# T\n\na **b**".